The start menu always offers "Remove ads", even after the player already has the ad-free state. A player who has paid still sees the purchase entry, which is confusing and invites a second purchase attempt. The entry should appear only while ads are on, disappear once the ad-free state is granted, and leave the other menu buttons working as before.

Today `MainMenuScreen` gets `purchaseState` but no button uses it, so "Remove ads" is drawn unconditionally between Settings and the licenses entry. Only developer options are conditional, keyed on `devOptionsEnabled` and wrapped in their own composer group so the buttons above them keep their slots whichever way it goes. I want the same treatment for "Remove ads": draw it only when `purchaseState` is not `PrivacyStatus.GRANTED`. I'll wrap it in its own group with a distinct key (`composerImpl.X(...)` … `r(false)`) and not use a bare `if`, so that the licenses and developer buttons after it don't shift slots when the entry appears or goes away. I'll also update the doc comment, since it says `purchaseState` is read by no button.

Because `purchaseState` can change while the menu is on screen, tests that press the entry should probably wait for it to be drawn before acting. In the offline test in StartScreenTest I'll settle until "Remove ads" appears before pressing it. RemoveAdsTest's `reachStartScreen` should likewise wait for the entry along with the DENIED state. After the purchase flow reaches GRANTED, the test should route back to the start screen and check that "Play" is present and "Remove ads" is not.